Several Robolectric test classes each carry their own private helper for polling until background work lands, and the copies differ. In StartScreensTest, a timeout passes silently. In OverviewScreenTest, a timeout fails with no hint of what was awaited. There should be one shared way to wait, and every timeout should fail with a message naming what the test was waiting for.

Today LiveStationPlayerTest and PodcastPagesTest each define a private waitFor. It polls the condition, asserts that ten seconds have not passed, idles the main looper and sleeps 20 ms. OverviewScreenTest has an until that loops to the same deadline and then calls a bare assertTrue(condition()), so a failure does not say what was missing. StartScreensTest's until never asserts at all, so a splash test can carry on after a timeout as if startup had finished. I am moving the waitFor form into the shared test-utility file next to ScreenHost and find, because it is the strictest copy and takes a label for the message.

That file needs an import of org.junit.Assert.assertTrue. Looper is probably already imported there for ScreenHost, but I need to check. Every caller then imports the helper and drops its local copy and the imports it no longer uses. The until calls become waitFor calls with short labels such as "the app's startup" or "the sections". No separate test is needed: the existing tests run the helper, and a hang now fails with "timed out waiting for …" instead of passing silently.